The JSON object that collects prompt parameters for AI image and video generation (`mianliaoPromptCreateJsonObject`) is filled in inconsistently across screens. Some call sites use `put`, others use methods with unclear one-letter names (`k`, `l`, `o`), so it is hard to tell which call adds a string, a number or removes a key. Every screen that sets or clears prompt fields should use one clear set of calls that matches the object's JSON type. The request the server receives must stay the same: the same keys, values and value types.

Right now this activity writes into `viewModel.mianliaoPromptCreateJsonObject` with `put`. It sets "image_size" to "1K" or "2K" and "num" to 1 before `createImage()`. It updates "description" on each text change, stores the uploaded `uri` under "image" or "model_img" depending on `isFromSketch()`, and copies `model_info.id` into "model_id" when the model image is non-empty. Other screens write to the same object through `k`, `l` and `o`. What those do is unclear from the names, though from use `k` and `l` seem to add a number or a string and `o` seems to drop a key. I want one readable API everywhere. That probably means treating the field as a Gson-style JsonObject, with `addProperty` for every value and `remove` for deletions. The field's declaration in the view model, and whatever serializes it for the request, still need a look so they match.

I'm using typed `addProperty` rather than keeping `put`, because `put` belongs to a different JSON type. It would not compile once the field type is aligned, and keeping two styles is exactly what makes this confusing. Numbers such as "num", "is_case" and "count" must stay numeric, and `addProperty` keeps them numeric as long as an Int is passed rather than a string.

There are some edge cases. `addProperty` accepts only strings, numbers, booleans and chars, so I need to check that `uri` here is a String and that `model_info.id` is a String or Number. A null value is also treated differently: `put` with null on an org.json object drops the key, while `addProperty` stores a JSON null. Here "description" comes from `toString()` and is never null. The `uri` and the model id need checking. Toggling the case checkbox must still remove "is_case" rather than send 0. A test should serialize the object after each action and check the key set and value types: "image_size" as a string, "num" as the number 1, "model_id" present only when a model image exists, and "is_case" absent when the box is unchecked.